The gallery adapter loads thumbnails through the image library's internal, short-named classes (`u`, `y`, `x.b_2`). It pokes request fields directly to turn on center crop and repeats the crop guard by hand. This code is hard to read and breaks easily. Thumbnail loading should use the library's public API, with the same resize-to-thumb-dimension and center-crop behaviour for both item types.

Right now, for both `MediaTags` (image taken from `duration`) and `MediaEntry` (image from `thumbUrl`), `getView` calls `u.f(context).d(url)` to get a request `y`. It then calls `e(R.dimen.thumb, R.dimen.thumb)`, which from its arguments looks like a dimension-resource resize. Next it reaches into `request.b`, an `x.b_2`, checks `data.f`, throws "Center crop can not be used after calling centerInside" if that is set, and sets `data.e = true`. Finally it calls `d(holder.thumbnail, null)`. All of that is `RequestCreator.resizeDimen`, `centerCrop` and `into` in Picasso's public API, and `centerCrop` already does the same guard internally. So I'll swap the imports for `Picasso` and `RequestCreator` and express each branch through those calls. That's better than keeping the field writes, which rely on unclear field names and duplicate library logic.

`Picasso.get()` takes no context, so `context` is no longer needed for this call. Other adapters in the app need the same migration: `GalleryItemAdapter` needs `memoryPolicy`/`resize`/`centerInside`, and `MediaAdapter`, `VideoListAdapter` and `PhotoListAdapter` need plain `load().into()`. The build also has to depend on the public Picasso artifact, and that still needs a look. A test or manual check should confirm that both item types still load a thumb-sized, center-cropped image into `holder.thumbnail`. It should also confirm that a `MediaTags` item still reads its URL from `duration`.